The internet availability check always contacts two fixed public sites. That means a host-side test cannot run it against a controlled local server, so its behaviour is untested. A test run should be able to point both checks at this machine, while app behaviour stays unchanged.

Right now `isGoogleNetAvailable` calls `isNetWorkAvailableOfGet` on a hard-coded first address, with a 5 second timeout. Only if that answers does it ask a second hard-coded address. If the first check fails, the existing comment says the flag is cleared but `aCallBack` is never called. Because both addresses are literals inside the method, a Robolectric test can only reach the real internet. Its outcome then depends on the machine's network, and a failure can't be provoked on purpose.

I'll move the two addresses into a public static array on `QvNetUtil`, defaulting to the same two sites, and read element 0 and element 1 from it. This keeps the class's all-static style. It also leaves `isGoogleNetAvailable`'s signature alone, so existing callers need no change. An overload taking URLs would have been cleaner, but it widens the API just for tests.

The array must have at least two entries. Because it is static, a test that replaces it should restore the defaults afterwards so later tests aren't affected. The test should start a local HTTP server answering 204 and point both entries at it. It should then assert what the callback reports. A closed local port would be a way to exercise the failing second check.